AppActivity spells out fully qualified type names such as android.content.res.Configuration and android.os.Bundle in method signatures, and passes AppActivity.this where plain this is enough. This clutters the activity and makes it harder to read. I want these written in the short, conventional form, with no change in behaviour.

Right now onConfigurationChanged takes an android.content.res.Configuration and onCreate takes an android.os.Bundle, both written out in full. initImmersionBar calls ImmersionBar.with(AppActivity.this). That qualified this is only needed inside inner or anonymous classes. initImmersionBar is an ordinary instance method, so plain this refers to the same object. I'm changing these to the simple names Configuration and Bundle and to this. It's a readability cleanup with no behavioural change.

The short names only compile if Configuration and Bundle are imported at the top of the file. I still need to check that the imports exist and add them if not. I also need to confirm that no other imported class named Configuration or Bundle would clash. The override signatures keep the same types, so SDKWrapper and the super calls don't change. A build passing and the activity starting normally is enough to check this. There is no new logic to test.